The generated-style view-binding code finds its required views with a direct `findViewById` call on the inflated root, and each screen does this on its own. That includes the Ramadan calendar fragment, the language adapter, the Salah fragment and the continue-time and auto-tik dialogs. We want every one of these required-view checks to go through the project's common view-lookup routine. Lookup behaviour should then be defined once and match across screens. A missing view must still be reported by its resource id, and the first one missing is the one named.

Today `RamadanCalendarFragment` inflates `fragment_ramdan_calender` and walks a nested chain of `inflate.findViewById` calls: imgBack, imgMarker, layout, llToolbar, recyclerView, txtCityName and txtInfo. Before each lookup, `i2` is set to the id about to be fetched. When a lookup returns null, the exception names that first missing view. llToolbar is checked for presence only and is not kept. Once every view is found, the fragment builds the `GraphTabsBinding` from the root cast to `ConstraintLayout`. Nothing is broken, but each binding does its own raw lookup. The other screens are moving to the shared finder, which takes the id first and the parent second.

I keep the nested structure and the `i2` bookkeeping exactly as they are and only swap how each view is fetched. That keeps the first-missing-view report unchanged. The shared finder has to return null for an absent id, as `findViewById` does, or the null checks stop working. If it probably searches only the root's children, a view whose id matches the root itself would no longer be found. I need to confirm that none of these ids belongs to the root `ConstraintLayout`. The `R.id.layout` lookup still uses `findViewById`, so it needs a look. I also need to check that this file imports the finder.

The same swap goes into `LanguageAdapter`, `SalahFragment`, `ContinueTimeDialogBinding` and `AutoTikDialogBinding`, which get imports where needed. `LanguageAdapter` calls a method with a different name, `findChildView`, so that name should be checked against the helper. A test should inflate the full layout and get a binding with every field set. It should also remove one required view, such as txtInfo, and expect the exception to name that id.